The constructors of Form__B1650 take an int called transientFlag, but the value is really the form's own index in its node table, not a flag. Readers misread what to pass. The constructor parameters should carry accurate names, consistent with the other section classes, and behaviour must stay unchanged.

Both constructors take an int named transientFlag. The single-name overload delegates with a null name array and then sets the name. The array constructor passes the int to super and then does node[transientFlag] = this after allocating node and attr with 153 slots. So the value is an index into the node table and not a boolean-like flag. Other section classes, such as Group__B2340__sid1___OvrigaKonton, already call it nodeId. Only a consistent rename across all these constructors makes the signatures readable. Parameter names are local, so a change in the base class alone would not fix this.

I am renaming the parameter to nodeId in both overloads and in the super call and the node assignment, and nothing else. The constructor order is kept, including initHeaderAttr running before the three-part name and the single-name overwrite. The comment above node[...] still says transientFlag and should be reworded. A test should pin the behaviour. With either constructor, node[nodeId] must be the form itself. The array constructor must leave name as {"B1650", "", ""}, and the single-name constructor must leave name as the single given name.